Several classes reach the Realm database through an unclear alias, `io.realm.m0_2` with a method `V()`, instead of the standard Realm API. The reorder click listener is one of them, and customer profiles, cart payloads, basket runnables and checkout listeners use it too. A reader has to guess what `m0_2.V()` returns and whether it matches the default Realm the rest of the app uses. The wanted outcome is that every one of these call sites obtains the default Realm instance through the ordinary, self-describing Realm call, so the code is readable and consistent.

In the reorder click listener, each line item with a non-null variant is resolved through `SessionManager.findVariant(m0_2.V(), id)`. This happens in three separate loops, producing `variant`, `variant2` and `variant3`. The first argument is plainly meant to be a Realm instance. The alias `m0_2` and its `V()` method give no hint of that, and the import `io.realm.m0_2` is the only thing tying it to Realm. Other classes use the same alias and need the same treatment: `CustomerProfile`, `CustomerPayload`, `CartPayload`, `BasketResultRunnable`, `CartRunnable`, `CategoryIntentCallback`, `BasketDataCallback`, `WebCheckoutActionClickListener`, `BasketNavigationRunnable`, the Kotlin `DispatchCallback` and `BlogArticlesRunnable`. `BlogArticlesRunnable` also has a companion alias, `w0_2`, which is really `RealmList`.

I'm going to swap the import for `io.realm.Realm` and call `Realm.getDefaultInstance()` at each site. Where a file uses the fully qualified form, I keep that form rather than adding imports, so each edit stays small. I could wrap the lookup in a helper on `SessionManager`, but that would add a new name where the goal is to remove an opaque one. The lines around each call, such as the title building and the null checks on `getVariant()`, stay the same.

One caveat is worth noting. `getDefaultInstance()` hands out a reference-counted instance that is never closed here. Whether `m0_2.V()` behaved the same way still needs a look, and closing is left as it is for now. A test should pin that reorder still resolves variants by id through the default Realm, and that the project compiles with no remaining references to `m0_2` or `w0_2`.